Taking a photo with the camera on the add-gallery screen does nothing: the photo never shows up as the selected image. Picking from the gallery can also crash when the provider's cursor has no DATA path or no rows. Camera capture needs to work, and picking an image should fall back to the URI's own path instead of crashing. The same screens elsewhere in the app have the same problems.

In onActivityResult the camera branch compares requestCode with the library constant Camera.REQUEST_TAKE_PHOTO. The camera is launched from the option's click, and I expect it comes back under our own RESULT_CAMERA_IMAGE code, so the branch probably never matches and the bitmap is never turned into selectedUri. I'll match on RESULT_CAMERA_IMAGE. I still need to check that the builder really passes RESULT_CAMERA_IMAGE as the request code. The branch still reads the lateinit camera, which is only assigned in the click handler, so it depends on that click happening first.

getRealPathFromURI already falls back to contentURI.path when there is no cursor. When there is a cursor, it calls getString(idx) without checking anything. getColumnIndex returns -1 when the DATA column is missing. moveToFirst on an empty cursor leaves it after the last row. Either case can throw, and DATA can also be null. I'll guard on idx >= 0 and !isAfterLast, and use the URI path when the value is null. Tests should cover a missing column, an empty cursor, a null DATA value and the camera request code. The same edit applies to the copies in the other activities.